Several friends screens misbehave in ordinary use. Typing in the friends name filter before the list has loaded can break the screen. In search results, a row that has had a friend request sent can lose its "Pending", disabled state when its view is recycled. On the requests screen, accepting one request and rejecting another in quick succession, before the server replies, is not handled reliably. Leaving the requests screen also seems to leave its badge listener registered. Each of these should work correctly, and the tests should check it so it does not break again.

Right now the friends-list test calls Wall.displayView(3) and then idles the main looper. It waits for two rows and only then finds the name filter. The user can never type before the list arrives, so any crash in the filter path on a null or empty adapter stays hidden. I want to commit the fragment with executePendingTransactions instead of idling. That way the view exists but the load probably has not finished. Then I type "L" and clear it, and go on to wait for the rows as before. The LAUDA and Senna checks after that stay as they are, so they also show that the early typing left no stale filter behind.

The search test sends a request by clicking, then confirms on the server with sendFriendRequest that the request is pending. It never checks what a recycled row looks like. ListView reuses views, so the adapter's getView has to rebuild the button state from its data and not from whatever the old view held. I will call getView(0, row, results) with the same row as convertView. The rebound view should say "Pending" and its btn_add_friend should be disabled. After that the existing name click still has to start the profile with the right userid.

The requests test is where the current code hides a real problem. The comment says the badge's polling may reload the list at any moment. The clickRequest helper finds rows by name, and the test waits for the list to shrink to just Gilles before rejecting. A user does not wait like that. So I take the names at positions 0 and 1 first, then accept row 0 and reject row 1 straight away, before either reply is back. The following checks still apply: the list ends up hidden rather than emptied, getFriends contains the accepted name, and it does not contain the rejected one. The order of the two requests is not fixed, so I assert on the captured names and not on "Niki" or "Gilles". With clickRequest gone, rowName and bind are all I need.

For the listener leak, I record badgeListeners() right after sign-in, before the requests screen opens. After going back with displayView(0) and idling, the count must be the same again. MessagesTest makes the same check for the messages screen, so badgeListeners belongs in the shared AppTest. That helper still has to be written there, and it must count whatever the badge broadcasts register with. Reopening the requests screen afterwards still has to work.

An edge case in the quick accept-and-reject: the two answers can come back in either order. A reload triggered by the first answer, or by polling, may rebuild the list while the second is still in flight. The app-side fixes will probably need to track the pending rows, not rely on adapter positions staying put. I still need to look at how the requests adapter handles that.

These tests should pin down four things. Early typing must not break the filter. A recycled search row must keep its pending, disabled state. Accepting one request and rejecting another back to back must leave exactly the right friendship on the server and hide the list. Leaving the requests screen must unregister its badge listener.